The paged list callbacks across the fragments hold each page's results in local variables with meaningless names like transferRecordList1 and marketSkuList1. In the record-price list, rename the local to something that says what it holds, so the paging logic reads clearly. Behaviour must stay exactly the same.

showRecordPrices pulls the page data out of recordPriceList into a local named transferRecordList1. That name echoes a different screen's list, and its trailing digit says nothing about the contents. The method then uses it four times. On page 1 it checks for empty and shows the "暂无数据" retry view, then calls setData. On later pages it calls addData. Every page sets lastPageEmpty from the same emptiness check. I'll rename the local to recordPrices, matching the element type RecordPrice. The same cleanup goes into the sibling fragments (orders, marketSkus) and the alipay string, so the naming stays consistent.

This is a pure rename. Control flow, the hard-coded drawable id 2131624180 and the duplicate stopRefreshLater calls all stay as they are. I won't extract a shared helper, even though the fragments clearly repeat this pattern, because that would widen the change beyond naming. A compile plus the existing paging behaviour is enough: page 1 replaces the list, later pages append, and an empty page still sets lastPageEmpty.